When a driver starts route guidance to a place, that place never shows up in the home screen's recent destinations list. Routing to the same place again should not add a second entry. It should move the existing entry to the top and count one more visit. The list has to stay capped the same way it is when the app loads it back on start, and it has to survive restarts.

FavoriteManager already keeps recentDests, which loadRecentDestinations fills from the RecentDest table, and saveRecentDestination writes to that table. Nothing feeds it when a route actually starts, so I want a single entry point that RouteManager calls once route setup succeeds. It should come after the failed-search early return and before the driving-score start event. There it converts goalInfo to a SearchPoi, fills in the start position from MgrConfig, and also hands it to RecentVisitManager.saveVisit. To match an existing entry I compare poiId. When the ID is 0, which I take to mean a place with no POI ID, I also require equal coordinates and name, so two different unnamed pins don't merge.

I sort by time first, so the list really is newest-first and the last element is the oldest. On a match I move that entry to index 0, update its regTime and visitTime, and bump visitCount. The row gets updated in place through ScenarioDatabase's updateRegisterTime, updateVisitCount and updateVisitTime, and I return without inserting. On a miss, with 50 or more entries, I evict the tail through ExternalAppLauncher.removeRecentDestination by dbKey. The doc says that drops it from both the list and the table, which I should confirm. Then I insert with visitCount 1 and save. A test should route twice to the same place and check for one list entry, a visitCount of 2, one RecentDest row, and a reload that shows both visits.